The player dialog opened from the Taldarel tab and several other screens (history, relatives, descendants, emperor, world boss ranking) still refers to the old `ranking.PlayerDialogFragment` class. That class now lives in the project's `org.pelrirel.android.v6.mvc.view.ranking` package under a new name. Every caller should point at the relocated dialog so the app builds and the dialog keeps opening with the same behaviour.

Right now, when `TaldarelFragment` gets a `RankingPlayersDialogEntity`, it fetches a `RankingSubcontroller` through `u2_2.b(PlayerDialogFragment.class)`. It sets the activity as the controller's callback and builds the dialog with `DialogFactory.createEntityDialog(PlayerDialogFragment.class, ...)`. Then it attaches its own dismiss and invite listeners and shows the dialog under the "playerDialog" tag. The class token is the only thing tying this code to the old `ranking` package. Once the dialog lives in `org.pelrirel.android.v6.mvc.view.ranking` as `PlayerDialog`, the import and both class references have to follow.

I'm keeping this a plain rename. A type alias or a forwarding subclass in the old package would leave two names for one dialog. It could also break the controller lookup in `u2_2.b`, which is keyed by class. Nothing else in the block needs to change. The listeners, the activity cast and the tag are untouched.

The same swap has to happen in every caller: the history tab, `RelativesView`, the Kotlin `SylaTraAttacksFragment`, `DescendantsFragment`, `EmperorFragment` and `PlayerRankingFragment`. It's probably worth searching the project for any remaining mention of `ranking.PlayerDialogFragment`.

A test should tap a player in this tab and check two things: that the dialog appears with its controller wired up, and that dismissing it still brings this fragment back to usable.